Looking up the scanner for a platform filters on a bare literal 0 for the enable flag. This hides what 0 means and can drift from how the rest of the code expresses enablement. The query should use the shared, named enable status so its meaning is clear and stays consistent.

findByPlatFormId in ZxScanner builds a FilterExample on plat_form_id and on enable equal to 0, then returns the first match or null. The 0 is a magic number: a reader has to know that 0 means "enabled" in this schema, which is the opposite of what many would guess. The project already keeps status codes in the emunes package, and other services are moving their literal "0000" success checks over to MesTaskEnum. I want this query to do the same, and the platform enable enum, PlatFromEnableEnum with its TRUE status, is the natural source. I'm not introducing a new constant.

Behaviour must not change. So I still need to confirm that PlatFromEnableEnum.TRUE.getStatus() yields 0, and that its type compares the same way in andFieldEqualTo as the integer did. I also need to check whether other scanner or platform queries use the same bare 0. A test should pin down that an enabled scanner is found for its platform id, a disabled one is not, and null is returned when nothing matches.